PinPresenter's event ordinal 5 currently shows up as a five-second delayed task. It really publishes a timed text on the model's HashedTextView. DelayedTask needs to be able to serve that text, so that kind 15 is modelled as a text the view shows for five seconds, not as a scheduled job.

DelayedTask is only a Runnable today. Kind 2 is TopUpPresenter's delayed close, and any other kind throws "No task of kind". PinPresenter's case 5 builds a DelayedTask(15, this) and passes it to stateStore.schedule with false and 5000L. That treats it as a job to run later. What the model's timed text actually needs is a text supplier, probably for HashedTextView.publishText. So I make DelayedTask also implement Supplier<String> and switch case 5 to publishText with the same arguments. I also update the ordinal comment to say that 5 publishes a timed text.

Nothing in the callers shows which text kind 15 yields. Rather than invent a string, get() has only a default branch that throws "No text of kind". run() stays as it is for kind 2. A test should check that run() still dispatches kind 2. It should also check that get() on an unknown kind, and for now on kind 15, throws IllegalStateException. I still need to confirm that publishText accepts a Supplier<String>.